When an HSA contribution bank account is loaded from the server, the date the account was confirmed is thrown away. The app cannot show or use when a linked account was confirmed. The confirmation date should be carried through to the contribution account the app works with.

Today `ApiExternalBankAccount.toHsaContributionAccount` builds an `HsaContributionAccount` from the API account. It passes the key (defaulting to 0), the account and routing numbers, the nickname, the name, the type and the validation status, ending with `dataPartnerId`. The API object has a `confirmDte`, but the mapper never reads it, so the value is lost at this boundary. `HsaContributionAccount` now gains a `confirmDate: Date?` that defaults to null. The fix here is to pass `confirmDte` as the last positional argument. I am assuming `confirmDte` is already a nullable `Date`, which needs a look; if it is a string, it would have to be parsed instead.

Because the new field is nullable with a default, other places that build `HsaContributionAccount` still compile, and accounts without a confirmation stay null rather than getting a made-up date. A test should map an API account with a date and one without, and check `confirmDate` in each case.